On the free trial screen, "View all plans" should open the full plan list: trial plans first, no-trial plans once the trial switch is off, and buying whichever plan the user taps. That list should be covered by a test along the real path a first-time user takes, not by a dialog built on its own.

Right now the offer screens test has a cast-tab test that does two things. It checks that tapping the premium card opens a paywall. Then it builds a CustomPremiumDialogFragment by hand on a bare TutorialDetailActivity host, reads the plan prices, presses continue, and expects a weekly free-trial purchase flow. That hand-built dialog never proves a user can reach the list. It also pins the weekly plan as the default, and it leaves out the switch and per-plan selection. Meanwhile, App's premium-showing path opens PremiumDialogFragment for every non-premium user. I am routing the "view all" source to CustomPremiumDialogFragment instead, passing the source and previous screen as arguments and wiring onClosed to the callback.

Once that routing exists, the real coverage belongs in the start-flow test. That test should tap tvViewAllPlans from the trial screen and check the weekly trial line and the $99.99 and $39.99 prices. It should then turn the switch off and see the trial line disappear while the prices stay. Next it should pick the yearly plan, confirm it is the only one selected, and press continue. A canceled store flow must leave the user not premium. Closing the dialog must return to the trial screen without finishing it. Because the dialog adds a screenshot, the step index for MainActivity moves from 6 to 7. After that, the standalone block here is redundant, so I drop it and rename the test to what it still checks: the premium cards and their paywall.